The duplicate-shortcut cleanup in LauncherActionRunnable depends on a standalone `collection.CollectionUtils` helper that other files are also moving off of. The map-emptiness check should come from the shared theme utility helper so the shortcut cleanup no longer needs the old collection package. Duplicate removal must behave exactly as before.

Today LauncherActionRunnable collects matching shortcuts into a TreeMap. It only prunes duplicates when `CollectionUtils.isNotEmptyMap(treeMap)` holds and the size is greater than 1. In that case it removes the entry with the last key and then walks the remaining entries. The comment explains why: with fewer than two matches nothing is duplicated, so nothing is removed. The only reason to touch this is the import from the `collection` package, which is being retired in favor of the helper in `app.theme.util`.

I'm swapping the call to `LiveEffectHelper.isNotEmptyMap` and changing the import. I'm not inlining a null check, because other callers probably use the same helper and I want the same semantics everywhere. I still need to confirm that `LiveEffectHelper.isNotEmptyMap` exists. I also need to confirm it treats null and empty maps the same way the old method did. Otherwise the `size() > 1` guard could see a null map. A test should check that zero or one match removes nothing. With two or more matches, it should check that only the last-key shortcut is dropped before the rest are processed.